On the high-credits list and the recently-added list, the Test and Halt buttons on each app card do nothing of their own. They just act like a tap on the card and open the app's page. On the Home card these buttons do real work. Test launches the app when the user is signed in with a stored, non-empty userId, and otherwise asks them to log in. Halt shows the halt dialog. The list cards should behave the same way, so a user can test or halt an app straight from either list without first opening its detail page.

Today `onBindViewHolder` in `HighCreditsAdapter` builds one `open` click listener. That listener gives a tap vibration and calls `openDetail`. It is set on the card, `testButton` and `haltButton` alike, and the comment says so outright. The recently-added adapter does the same thing with its own `open`. Both adapters already bind the card through the shared `bindApp` extension on `AppItemDesignBinding`, which lives in this file and is imported by the other adapter. Both also already have `hapticFeedbackUtils`, `sp` and `dialog` to hand.

I could wire the two buttons separately inside each adapter. But the behaviour has to match in both, so I'll put it in a second internal extension beside `bindApp`, called `bindTestAndHalt`, and call it from both `onBindViewHolder`s. The card itself keeps its `open` listener.

For Test, I vibrate, then check `sp.getStringData("userId")`. It must be neither null nor empty before I call `AppHandler.handleAppLaunch(root.context, app)` with an empty callback. Otherwise I call `dialog?.showLoginSheet()`. The empty string matters because signing out can leave `""` behind. For Halt, I call `dialog?.showHaltDialog()`. Halt never calls `openDetail`. `dialog` is nullable, so when there is no host dialog, Halt and the signed-out Test path do nothing. I should check that this matches the Home card, and whether Halt there also vibrates. The comment in `onBindViewHolder` needs rewording so that only the card goes to the page.

Tests should cover several things. Test on a recently-added card, with a signed-in user, should start the Play Store view intent for the app's package. Test on a high-credits card, with `userId` set to `""`, should show the login sheet and start no view intent. Halt on a card should show the dialog tagged "HaltDialog", on the recently-added list and on the high-credits page alike. Tapping a halted card should still open the halt dialog rather than the detail page.